The lightning beam effect class is hard to read because of two vague names. The private boolean array that records which of the four 70 ms phases has already spawned its side stars is just called `flag`. The drawing method's texture-region array parameter is called `lightingParticular`, which echoes the class name and suggests a particle object rather than an array of sprites. I want both renamed so they say what they hold. The timing, the drawing, the once-per-phase star spawning and the reset in Init must behave exactly as they do now.

Right now `LightingParticular` keeps a `boolean[4]` named `flag`. The constructor clears it, Init clears it again, and `DrawLightingParticular` reads and sets it. Each entry is set to true the first time `usedTime` passes the midpoint of its phase and `CreateStarsParticular` runs for both sides of the beam. That is how each phase's stars spawn only once. The drawing method also takes a `TextureRegion[]` called `lightingParticular`. It indexes that array for both the height formulas and the sprite drawn in each half-phase, cycling through regions 0,1 then 2,3 then 0,1 then 2,3.

Neither name carries its meaning. `flag` says nothing about what it marks, so a reader has to find the assignments to learn it means "this phase's stars have been created". The Javadoc on the constructor spends two sentences explaining it. The parameter `lightingParticular` is worse: inside a class named `LightingParticular`, a reader can easily take it for another instance of the effect, when it is really the list of beam sprites. I'll call the array `phaseStarsCreated`. That reads naturally in the guard `!phaseStarsCreated[0]` and in Init's reset loop. I'll call the parameter `lightingRegions`, which matches the `TextureRegion` type and the "region 0 / region 1" wording already used in the comments.

This is a rename only. I won't restructure the four near-identical phase branches into a loop, even though the repeated height sums invite it. Folding them would change control flow in code with fiddly bounds, such as `<` in the first phase's half-split versus `<=` in the later ones, and it should be its own change if wanted. I'm also leaving every guard exactly as it reads today, including the per-branch null and length checks. One oddity still needs a separate look: the fourth phase's star guard tests `length > 0` before reading index 3. Fixing that here would mix a behaviour question into what should be a no-op change.

The field is private, so only this class touches it: the constructor, the four star blocks, and the reset loop in Init. All of them move to the new name, along with the Javadoc above the constructor and the `@param` tag on the drawing method. Renaming a Java parameter doesn't affect callers, so whatever passes the region array in stays as it is. The neighbouring effect classes are getting the same kind of cleanup, for example the star region parameter in `LightingStarsParticular` and the step counter in `LevelUpStarParticular`. This fits that pass. I'll still grep for any stray `flag` references in this class's comments so the text doesn't mention a name that no longer exists.

The edge cases that matter are the ones the old code already handles, and they must not move. The first call after Init only plays the sound and draws nothing. A frame that jumps past a whole phase skips that phase's drawing and stars. Null or short region arrays skip drawing without throwing. Because only identifiers change, every comparison and index stays the same.

A test should check that behaviour is unchanged. Driving `DrawLightingParticular` with a recorded sequence of frame intervals should produce the same sequence of `spriteBatch.draw` regions and sizes as before. `CreateStarsParticular` should fire exactly once per phase, on the first frame at or past the phase midpoint. After Init, a reused effect should spawn all four phases' stars again. Passing a null array, or one with fewer than four regions, should still draw nothing where the guards say so, without errors.